Several small faults in this activity need fixing. The check that notices a newly bound device (a different MAC from the stored "MyHisDeviceMac") and saves the name under "BINDDEVICENAME" only runs when the connection has no device name yet, so named devices never update. getSdCardPath crashes when external storage is not mounted instead of returning null. The share-image stream is not closed if writing fails. The sound player is never released when the activity is torn down, which leaks resources.

In the refresh handler, the closing brace of the `app.connection.deviceName == null` block sits after the MAC comparison and the `PreferenceUtils.putString(context, "BINDDEVICENAME", ...)` call. So that whole block only runs when the name was null and has just been set to an empty string. The intent is clearly to default a null name to "" and then always compare the stored "MyHisDeviceMac" against `app.connection.macAddress`. I am closing the null check right after the assignment. The `.trim()` call stays safe because the name can no longer be null at that point.

`getSdCardPath` calls `toString()` on the result of the ternary, so the unmounted branch throws a NullPointerException instead of returning null. I am moving `toString()` into the mounted branch so null comes back as intended. Callers probably already expect a possible null, but that still needs a look. For the share image, `fos.close()` only runs on the success path. If `captureView(...).compress` or `flush` throws, the stream leaks. I am declaring `fos` outside the try and closing it in a finally with its own catch. I am not switching to try-with-resources, because the project's Android language level may not allow it and the existing style uses explicit catches.

In the teardown method that already clears `dialogBuilder` and calls `stopShake()`, I am also releasing `player` and setting it to null, with a null guard in case it was never created. stopShake probably does not release the player, which is worth confirming. Tests should pin down several cases. A device whose name is already set but whose MAC differs from the stored one should still trigger the change handling and store the name. getSdCardPath should return null when storage is unmounted. The stream should be closed when compression throws.